AppState posts its foreground and background events through an unclear class, c_2, imported from l70. Readers cannot tell which bus subscribers listen on. These events should go explicitly through the standard EventBus default instance, so the lifecycle wiring is readable and clearly matches the bus subscribers use.

AppState records the resumed activity. When it resumes from background, it logs "onAppForeground", posts an AppForegroundEvent and then calls onAppForeground on each AppLifeCallback. When the resumed activity goes away, it clears resumedActivity, posts an AppBackgroundEvent and calls onAppBackground. Both posts currently go through c_2.getDefault(), imported from l70. The name says nothing. It is probably the same default bus subscribers register on, but the code gives no sign of that. Nearby files are getting the same kind of cleanup, with Glide, Retrofit and ExoPlayer types spelled out by their real names.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at both sites. The ordering stays the same: log, post, then callbacks. So does the resumedActivity handling. I still need to check that no other reference to c_2 remains in this class, and that the project depends on that EventBus artifact. A test should pin down that one foreground transition and one background transition each post exactly one event of the right type on EventBus.getDefault().